The shared holder that JSON loading reads from is a class called `d`, with fields `m_3`, `l` and `k`. Every caller that starts the background JSON load must set these fields first, and the names say nothing about what they hold. Callers should instead read clearly as setting the preferences editor, the context and the JSON file path, with unchanged behavior.

Today `DatabaseSyncer` sets three static fields on `com.bumptech.glide.d` before it starts `JsonLoadTask` on the thread pool: `m_3` gets `prefs.edit()`, `l` gets the context, and `k` gets the downloaded file's path. Many activities and refresh listeners repeat the same three assignments. The opaque names make it hard to see that these are a preferences editor, a context and a JSON path. I rename the holder to `SharedState` and its fields to `prefsEditor`, `context` and `jsonPath`. Renaming in place keeps the change mechanical and leaves the overwrite-before-start behavior exactly as it is.

I am not redesigning the task to take its inputs as parameters. That would touch `JsonLoadTask` and every call site's semantics, and it is a separate change. Every import and every reference has to move together, including the fully qualified uses and the doc comments that mention `d`. `JsonLoadTask` itself probably reads these fields, so it needs checking too. A compile check is the main test.